The data-binding implementation classes accept the viewModel variable only when it is passed as the hard-coded id 8. If the generated variable ids ever change, setVariable quietly stops binding the view model and returns false. The check should follow the real viewModel id, so binding keeps working when the ids shift.

Right now UserActStatisticsBindingImpl.setVariable compares variableId against the literal 8. It calls setViewModel with a StatisticsVM only when that matches, and rejects any other id. The number only stays correct while the BR class happens to give viewModel the value 8. Adding or renaming a binding variable anywhere can reorder those ids. After that, callers that pass BR.viewModel would have their view model ignored and no error raised. The fix is to compare against BR.viewModel and import com.ixvedex.yyb.BR. I also need to rewrite the comment so it no longer states the number.

The same literal appears in many sibling binding classes, so I'm changing all of them together. IncludeRvBindingImpl belongs to library_common and needs that module's BR, not the app's. Most files already import R from the same package, and BR should come from there too. MainActWebviewBindingImpl is the exception because it imports no R at all. A test should check two things. setVariable(BR.viewModel, vm) should return true and set the view model. Any other id should return false.